Several names in the UI toolkit carry a meaningless "2" suffix, which makes them look like temporary duplicates and hides what they do. Examples are the item callback interface ItemListener2 and canvas methods such as getGameAction2, serviceRepaints2 and setTitle2. They should get clear, descriptive names so that callers and implementers can read the API easily.

Surface already implements the toolkit's ItemListener. It also keeps a separate callback of type ItemListener2, whose single method is onItem(Item). Its key handling calls getGameAction2 and returns 0 when IllegalArgumentException is thrown. On the base canvas, getGameAction2 only forwards to AppContext's getGameAction, and serviceRepaints2 forwards in the same plain way, while setTitle2 stores the title and forwards it only when the canvas is shown. The suffix was probably added to dodge a clash, but it tells the reader nothing.

I am renaming the interface to ItemChangeListener, which says it reports item changes and avoids a clash with ItemListener. I am dropping the suffix from the three canvas methods. The fallback to 0 in Surface stays as it is. Every implementer has to switch, including ToolkitTest, FundsTransferGui and PremiumPaymentGui, and any other callers of the old names still need a look. The point to check is that the plain-named methods do not accidentally override or clash with a same-named inherited method. The existing tests should keep passing, so a compile plus the current key and item tests should cover this.